Every test that runs code in a server context has to build its own service locator by hand and register the service method caller factory and any DAOs or beans the code needs. In this test that means assembling a MapServiceLocator with a ServiceMethodCallerFactory. Tests should get a ready server context that already holds what the tool and services rely on, so they stop duplicating and drifting from the real wiring.

Right now the converter test builds a MapServiceLocator, adds a ServiceMethodCallerFactory wrapped around NoSideEffects, and then runs the CSharpServicesConverter inside RestoServiceLocator.runWithLocator. It does this because the tool looks up the method caller factory when it makes a ServiceCaller. The same boilerplate shows up in many tests, each adding its own factory and some their DAOs too: ServiceCallTest, ProductsServiceTest, EdiServiceTest and PastOrdersServiceTest among them. That is fragile, because a test breaks whenever the real wiring gains a new dependency.

TestServer is going to supply these defaults itself: the method caller factory, and probably the DAOs and beans the services expect. Tests can then construct it with only the classes they need and call run. In this file I only need a TestServer with no arguments and its run method in place of the hand-built locator, and I drop the now-unused imports. I'm keeping the comment but pointing it at the server's factory. The test should still show the converter producing the same C# output for MenuService. If the factory were missing, the lookup inside ServiceCaller would fail, so a passing run confirms the default registration works.